The key-points test for today's exercises builds the exam by hand, with an article id typed into the test, and opens the key-points screen directly. It proves the screen loads whatever article it is handed. It does not prove that a real paper, reached the way a user reaches it, hands over the article that paper names. If the regular-practice path or the daily-practice path dropped or mixed up the article id, the test would still pass. We want the test to open each kind of paper through the app's own screens and check that its "要点" page shows that paper's own article. Feedback from the page must still reach the server.

Today the test signs in, deserialises an `ExamInfo` from a JSON literal with `article_id` 2, puts it in an intent as "exam", and builds `DailyExamArticleActivity` straight from that. It then checks that the web view loaded the keypoint/2 URL, that the page contains "Puntos clave: ser y estar", and that the "反馈" shortcut opens the feedback dialog. The comment says the exercise screen passes the exam "as the exam list gave it". That claim is taken on faith. The test writes the shape of the object itself, so it never learns what the list screens actually put in the intent.

The cause is that the test starts in the middle of the flow. I would rather start where a user starts and let the app build every intent. There are two ways into a paper. One is 常规刷题 → DELE 真题 → A2 → a paper. The other is 每日一练 → a paper. Both end on the question screen, and its "要点" shortcut opens the article screen. If each route lands on a different article and that article's title is on the page, the article id clearly comes from the paper and not from some default. So the two routes should name different articles, keypoint/1 ("el presente de indicativo") and keypoint/2 ("ser y estar"). Whether the stub server serves those two papers with those ids and pages still needs a look.

The hub walk already exists in `ExerciseTest`: `openHub`, `page`, `list`, `layout` and `click`. I could copy them, but then two copies of the RecyclerView measuring and the one-tap-per-frame ButterKnife workaround would drift apart. Making those helpers public in `ExerciseTest` costs nothing and keeps one definition. From there I find `ExamCheckFragment`'s list and tap the first group's name. I lay out the nested `rv_list` of types and tap the first one. Then I build `ExerciseTabListActivity` from the hub's next started intent and take the `list` ListView inside `ExamExerciseFragment`. For the daily route, I tap the second group and build `ExerciseDailyListActivity`. Its intent probably goes through the application and not the hub activity, so I read it from the application's shadow. That is worth confirming when I run it.

Both routes share the tail: build `ExerciseSubjectDetailActivity`, tap its `title_shortcut`, build `DailyExamArticleActivity`, wait for a loaded URL, then compare the URL and fetch the page. I'll put that in one private static helper that takes the intent, the expected URL and the title, and returns the screen. The daily screen it returns then goes on to the existing feedback checks, which stay as they are.

Edge cases: the paper lists fill in asynchronously, so I settle until the adapter exists and has at least one row before I call `performItemClick`. I pass a view from `getAdapter().getView(0, null, list)` because the ListView may have no laid-out children. The group and type taps depend on position, so the order of groups in the hub matters. If that order changes, the test will fail loudly, which is fine. I'll also check the title more strictly, inside its `<h1>`, so a passing mention elsewhere on the page can't satisfy it. The unused `ExamInfo` and `Gson` imports go. `ListView`, `RecyclerView` and the page and fragment classes come in.

What the test should pin down: a regular paper's key points load its named article, a daily paper's key points load a different named article, each page carries the matching heading, and feedback from the daily page still goes through to the dialog the server reply opens.